The back-press handling in ComponentToolbarActivity is hard to read. Right after an `is` check it still casts the fragment to nullable types and uses safe calls with `== true` and `== false` comparisons. The logic should read plainly, and what back does for webview and paging screens must stay the same.

Today handleBackPressed checks `mFragment is BaseWebviewFragment`, then casts to `BaseWebviewFragment?` and compares `canGoBack()` to true. The paging branch does the same: it casts to `ComponentPagingFragment?`, stores that as `cpf`, compares `isOnFirstTab()` to false, and then casts again to call `goToFirstTab()`. The explicit casts are probably needed because `mFragment` is a mutable property, so Kotlin won't smart-cast it. The nullable form adds nothing, because the `is` check has just passed. I'll use plain non-null casts, call the methods directly, and hold the paging fragment in one well-named local, `pagingFragment`, so it is cast once and reused.

Behavior should stay the same. A webview that can go back calls `back()`. A paging fragment not on its first tab calls `goToFirstTab()`. On the first tab, `super.handleBackPressed()` runs. Other matching cleanups probably go elsewhere and still need a look. A test should pin down all three outcomes.